The new-comment and new-post screens lose or mishandle attached pictures. A photo taken with the camera can go missing when the activity is recreated while the camera app is in the foreground. Pictures picked in the gallery don't always appear in the grid on return. Going back leaves the old selection behind for the next compose screen. The grid should reliably show the current picks, camera captures should survive recreation, and backing out should start fresh.

In onResume, the compose activity takes `imageUris` and `smallImageUris` from the shared `AppSettings` singleton (`pickerState`) and then calls `adapter.notifyDataSetChanged()`. But the existing adapter was probably built on the earlier list object, so the reassigned list may never reach it. Building a new `ImageGridAdapter2` on `imageUris` and setting it on `picGrid` ties the grid to the current list with no guesswork. The cost is a full redraw each time, which is fine for a small grid.

While the camera app is open the system may destroy the activity, and then `cameraUri` comes back null in onActivityResult. I'll save it in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. The `cameraUri` type probably supports Parcelable and still needs a look. The back button finishes without clearing the singleton, so I'll clear both `imageUris` and `fileUris` there. The hardware back key probably needs the same fix and should be checked. `Activity_NewPost` has the same pattern, so it gets the same fixes. A test should recreate the activity mid-capture and confirm the photo is attached, and confirm an empty grid after backing out and reopening.